The EmptyServiceActivity test uses service P5.14 as its example of a code the app has no dedicated screen for. P5.14 may get its own screen, and the test would not notice. The test should use a code that truly has no screen and should assert that fact.

The test signs in, parses subcategories and services for category 1, looks up "P5.14", and builds the intent that ServicesFragment.startService falls back to for codes the app doesn't handle. It then opens EmptyServiceActivity with that service and its name as the action bar title. Nothing checks that P5.14 is actually unhandled. If it ever gains a dedicated screen, the test still passes but no longer covers the fallback case it claims to. I switch to "P6.50", which probably has no screen of its own in this app, though I still need to check that mapping.

I also add an assertNull on service.getServiceIntent(c) before building the intent, with a message saying P6.50 has no screen of its own. That makes the assumption explicit, so the test fails clearly if the code gets a screen. I could have searched for some other unhandled code, but a guard assertion protects the test whichever code it uses. One edge case remains: getServiceById must return a non-null service for P6.50 after parseServices(c, 1, 0). Otherwise the test hits a NullPointerException instead of a clear assertion failure, so I need to confirm that P6.50 belongs to that category.